The map mappers in the activity detail screen declare nullable input and output types. Those types do not match the LiveData they feed: informationToShowOnMap is a LiveData<Activity>, and activityToShowOnMap is a LiveData<Triple<Activity, Boolean, Float>>. The signatures need to agree so the detail view model builds cleanly. The runtime behaviour of the map should stay the same.

ActivityToShowOnMapMapper takes a Quadruple<Activity?, Boolean, Boolean?, Float?> and returns a Triple<Activity?, Boolean?, Float?>?. ActivityDetailViewModel passes it to Transformations.map over zipLiveData(activityLive, isMapAvailable, isMapTouchEnabled, zoomLevel). The result is declared as LiveData<Triple<Activity, Boolean, Float>>, so the two types disagree. I will tighten the Function type arguments to the non-null types and refer to the object directly, as I do for InformationToShowOnMapMapper. I prefer this to loosening the view model's LiveData types, because observers probably rely on those declared types. I still need to check them.

The override of apply keeps its nullable return. The contract says it emits null until mapReady is true, and that must still hold. Nulls can still arrive at runtime in the zipped components, such as activityLive before it is posted. The doc promises to pass those through unchanged, so I must not add any non-null assertions. A test should check three things: a null result while the map is not ready, the whole triple while it is ready, and that a null activity or zoom does not throw when it passes through.